The phone-binding test covers Settings' account screen listing the linked accounts, linking WeChat and unlinking it. It never checks that a WeChat link actually works. If linking only flips a row to "bound" without tying that WeChat identity to the account, users could not sign in with it later. The test should show that signing in with the newly linked WeChat lands in the same account.

Right now the test taps the third row of account_binding_list to link WeChat. It asserts that the rows read bound, unbound, bound. Then it moves to the next second, taps the same row again and confirms the unlink dialog. So it only ever sees the label change. I want to check the effect itself. Right after linking, I'll sign in from a signed-out launch through ThirdPartyLoginTest.socialSignIn with the same open id and nickname, "open-62" and "晨风". I'll assert that UserManager's current user id equals the id of the account that did the linking. That is the real promise of linking, and it fits the existing flow better than a separate test that would have to set up a bound account all over again.

The social sign-in leaves the account activity behind, so the unlink half can't reuse the old screen. I'll sign in again by phone (13800000062) and reopen the account screen through accountScreen. Then I'll look up the list again, wait for the rows to come back still showing WeChat bound, and wait until the account id appears on screen so I know it has loaded. Only then can the existing unlink steps run against the fresh list. The class comment should also say that linking WeChat then signs in to the account.